The idle animation math in the Dororong model is hard to read. The sitting and standing poses use bare float literals for π and 2π with nothing to say what they are. In the upright head-look helper, a local named "normalizedPitch" holds a converted base pitch that is never normalized. Future edits to the animation need code whose intent is clear. Every pose, wave, hop and head pitch must stay exactly as it is today.

Both pose methods compute idleSeconds as ageInTicks modulo 40 divided by 20. They then pass 3.1415927F × idleSeconds and 6.2831855F × idleSeconds to Mth.m_14031_, which is probably the sine function. Those literals are the float roundings of π and 2π, but a reader has to recognize the digits to know that. The existing comment says hop advances twice as fast as wave, and that only makes sense once the constants are known to be π and 2π. I will write them as (float) Math.PI and (float) (Math.PI * 2.0). Both casts land on the same float values as the old literals, and the multiplication by idleSeconds still happens in float, so the animation is bit-for-bit unchanged.

I prefer this to adding a named constant to the class. Math.PI already carries the meaning, and that keeps the edit local to the two call sites in each pose. Both poses must change together, because the comment in the standing pose relies on them sharing the same 40-tick cycle and phase.

In applyUprightHeadLook, the value from degrees(basePitchDegrees) is probably the degree-to-radian conversion of the base pitch, and it is simply added to head.f_104203_. Nothing normalizes it, so I will rename it basePitch. The headLook yaw and roll assignments stay as they are. A related cleanup in another model drops redundant (float) casts on float literals, in the same spirit.

A test should fix wave and hop at sample ages. At ageInTicks 50, idleSeconds is 0.5, so wave is sin(π/2) = 1 and hop is sin(π), which is about 0. The test should also check that the head pitch offset for a given basePitchDegrees is unchanged.